The POS list screen's Dagger provider for its view-model factory is named as if it belonged to the Marshal screen, even though it returns a PosListViewModelFactory. The name misleads anyone reading the module or the component, and the component even carries a comment apologising for it. The binding should be named for the POS list, with no behaviour change.

In PosListModule, the @Provides method is called provideMarshalViewModelFactory, yet it builds and returns a PosListViewModelFactory. Dagger derives the generated factory class and its static method from that name, which gives PosListModule_ProvideMarshalViewModelFactoryFactory. In the app component, posListViewModelFactory() calls that static method. It has a comment noting that the name says Marshal but the result is the POS list factory. The mismatch is probably a copy-paste leftover from the Marshal module. I rename the provider itself rather than leaving the mismatch documented, because the comment only papers over the problem.

Renaming the Kotlin method to providePosListViewModelFactory also renames the generated factory class, its constructor, create() and the static method. The DaggerAppComponent import and call site must follow. The misleading comment goes away. The arguments, their order and the bound type stay the same, so the object graph is unchanged. The generated factory's Javadoc claims ten dependencies, but get() passes the module plus nine providers, so I correct it to nine. I still need to check whether any other code references the old generated names. A build that compiles and a test that the POS list screen still gets its view model are enough to confirm this.